String lookups across the app go through a helper named StringDecoder, and callers mix its two entry points, decode and decodeText. The helper should be called CipherStrings, with decodeText as the single entry point everywhere, so call sites are consistent and easier to maintain.

In KuYinWebView, loadUrl builds a header map whose key comes from StringDecoder.decodeText(""), and the file imports unnamed.StringDecoder. Elsewhere some callers use StringDecoder.decode and others use StringDecoder.decodeText, often in the same kind of spot: tags, JSON keys, toString builders, thread names. AppConfig.convertString even wraps decode around a real input. Two entry points with no clear split is the source of the inconsistency. I'm moving every caller to CipherStrings.decodeText rather than keeping both methods under the new name. In this file that means swapping the import and the one call in loadUrl. The argument and the rest of loadUrl stay the same.

The risk is behaviour drift. Callers that used decode now go through decodeText, so I need to confirm that decodeText gives the same result as decode did for the same input, and that the class actually carries the new name. A test should check that convertString and a few former decode call sites return the same strings as before. Any remaining StringDecoder reference will fail the build.